BorderStyle keeps its width in a VelocityHolder, which Compose does not observe. When code changes the border width at runtime, composables that read it do not recompose or redraw. The width should be observable Compose state, so edits show up immediately.

Today the constructor wraps the float `f` in a `VelocityHolder` and exposes it as the public `width` field. The shape, brush and shadow are stored exactly as passed. Whatever `VelocityHolder` does internally, the Compose snapshot system does not track reads and writes through it. So a composable or draw block that reads the width is not invalidated when the value changes. I want the width to be a `MutableFloatState` created with `PrimitiveSnapshotStateKt.mutableFloatStateOf(f)`. That type is a primitive float state, so there is no boxing on every frame of an animated width. A generic `mutableStateOf` would box the value, and adding manual invalidation around `VelocityHolder` would duplicate what snapshot state already does.

The field type changes, so every caller that reads or writes `width` through `VelocityHolder`'s API needs a look and probably needs updating to use `getFloatValue`/`setFloatValue`. The class also needs imports for the Compose Brush, Shadow and Shape types. A test should check that setting the width value on a `BorderStyle` inside a composition triggers recomposition or redraw of the element that reads it, and that the initial width equals the constructor argument.